Several classes, including EventCoordinator, ScriptQualifier, UnionMaxMeasurable and WifiRemoteUiState, route equality checks and "property not initialized" failures through `h3.i` and `h3.D`. Those names say nothing about what they do, so every `equals` method and every lazy vector accessor is hard to read and review. Replace these calls with the standard Kotlin helpers or plain language equality. Behaviour must not change. Null-tolerant comparisons should still compare the same way, and reading an unset vector should still fail with an error that names the property.

Today EventCoordinator finds the keys to remove by calling `h3.i(key.e, address.uppercase(Locale.ROOT))`, and collects them into a separate list before removing them. The three vector getters (velocity, value, end velocity) cast an untyped field to `vf?`. When that field is null they call `h3.D` with the property name and then throw a `NullPointerException`. The Java classes use `h3.i` field by field inside `equals`. From the call sites, `h3.i` is probably a null-safe equality check and `h3.D` probably throws an uninitialized-property exception. Before I swap anything I still need to read the bodies of both to confirm this, because the whole point is that behaviour stays the same.

In Kotlin the natural replacement for `h3.i` is the `==` operator, which already handles nulls and calls `equals`. I use that rather than calling a helper explicitly. For the failure path I call `Intrinsics.throwUninitializedPropertyAccessException` with the same property-name strings. I keep the trailing `throw NullPointerException()`: the intrinsic is declared as returning normally, so the `run` block still needs an expression of type Nothing for the elvis operator to produce a non-null `vf`. In the Java files `Intrinsics.areEqual` is the direct equivalent, so each needs the import. The WifiRemoteUiState comment that says which fields use which comparison has to name the new call. Other call sites of `h3` probably exist beyond these classes and still need a sweep before `h3` could ever be dropped.

Tests should pin down three things. First, `equals` stays symmetric and handles null on either side for fields like `cameraName` and `scriptName`. Second, removal by address still matches only keys whose `e` equals the uppercased address, and each removed value still receives `e(null)`. Third, reading any of the three vectors before it is set throws UninitializedPropertyAccessException, and the message names the right property.